Across the request classes, `setParams()` names its parameter object `cityRequestParam`, even in requests that have nothing to do with cities, such as house-station access, alarm clocks and uploads. The misleading name makes the code harder to read. It should use one neutral name everywhere, and no request's behaviour should change.

In `AllowAccessHouseStationRequest.setParams()` I build a `MojiRequestParams`, put six hyphenated keys into it (sns-id, session-id, station-id, apply-sns-id, source-id, handle-id) and return it. The local is called `cityRequestParam`, though no city is involved. The name was probably copied from a city request and spread to every sibling request. The alarm-clock, check-time, activation, upload and AQI requests carry the same name. I rename the local to `params` in each of those classes. It is a purely local rename, so this is the least invasive fix. Pulling the shared sns-id and session-id puts into `BaseHasAsyncRequest` would be a bigger refactor that changes structure, so I leave it out.

Nothing else may change. Key names must keep matching the server exactly, and the put order, the `put` versus `add` calls and the conditional blocks all stay as they are. Examples are the zero-coordinate check in `AqiInfoRequest` and `AqiDetailRequest` and the size check in `AlarmClockForSetRequest`. The existing comments stay too. A test should assert that the returned params hold the same keys and values as before.